On high-density Samsung devices the Ad Hub banner comes out at the wrong size. The screen size is multiplied by density before an ad size is chosen, so a 360 dp phone at density 2 gets a 728x90 banner. Also, calling the Samsung "more games" entry with a null activity on a device without the store shows no fallback interstitial, so the player sees nothing. Both should work, and tests should pin them down.

SamsungAdHubManager picks the banner size from dm.widthPixels*dm.density and dm.heightPixels*dm.density. That is the wrong direction. A 720 px screen at density 2.0 counts as 1440 and gets 728x90, where its 360 dp should give 320x50. Dividing by density turns the sides into dp, which is what the size thresholds expect. In launchMoreGames a null activity already falls back to NMALib.getMainActivity() for the store intent. The interstitial fallback, however, still receives the original null, so nothing is displayed. I'll pass the same fallback there and keep the existing launchActivity path untouched.

For tests, I'll run bannersShowAndHideInTheBannerLayout with Robolectric's xhdpi qualifier. That screen is 320 dp wide at density 2, so after measure(0, 0) the banner should be 640 px wide; the old multiplication would have chosen a wider ad. I'll add a second test that turns on checkActivities(true) so the store intent can't resolve, then calls launchMoreGames(null, "more_games"), idles the main looper and expects game.events to be exactly "display null".